The pull-to-refresh around the web page in the web container view depends on a refresh layout that is awkward to drive and verify. Our Robolectric tests cannot trigger a pull through the layout itself. They fake it by setting the refreshing flag and reaching into a private SwipeRefreshLayout listener field, because no spinner animation runs. I want the container moved onto a standard, widely used pull-to-refresh library with a classic header. Behaviour must stay the same: a pull reloads the page, refresh is only on when enabled, and it follows the page's scroll position. A test should then be able to pull the way a user would.

Right now the container builds a PullRefreshLayout in both branches, one for the plain YPWebView and one for the X5 view. Each branch sets a ClassicHeader and wires setOnRefreshListener to reload(). When pullRefreshEnabled is false, each calls setEnabled(false). In the X5 branch, the ScrollCallbackX5 onScrollTop re-enables the layout with setEnabled(true) plus setRefreshEnabled(true). Its other callback calls finishRefresh, then turns both off again. The tests show this layout sits on top of SwipeRefreshLayout. To simulate a pull they set isRefreshing and then pull the private mListener out by reflection. That is brittle and tests nothing about how the layout starts a refresh.

I am switching to SmartRefreshLayout with its ClassicsHeader. It has a real programmatic entry point, autoRefresh(), so a test can start a refresh, let the animation run, and see the listener fire without reflection. Keeping the old layout with a better hook would be harder, because whatever I add would still be a private detail that tests reach into.

The port is mostly one-for-one. The layout type and its LayoutParams change, ClassicHeader becomes ClassicsHeader, and setRefreshEnabled becomes setEnableRefresh. RefreshState moves to com.scwang.smart.refresh.layout.constant, so wherever the file reads the state has to use the new enum; its constant names probably need a look. SmartRefreshLayout's refresh listener takes the layout as a parameter, but the Kotlin lambda { reload() } should still convert with the argument ignored. I am keeping the setEnabled(true/false) calls next to setEnableRefresh. The bridge test checks isEnabled on the layout after refresh is turned off and the view scrolls to the top, so both flags have to stay in step. The onScrollTop guard is unchanged: it only re-enables when pullRefreshEnabled is true and the layout is currently disabled. The branch that disables still calls finishRefresh first, so an ongoing spinner does not get stuck when refresh is switched off mid-pull. I should check that something still calls finishRefresh after a normal reload finishes, probably on page finished. The new layout leaves its header visible until told to stop.

Other changes follow from this. The build needs the SmartRefreshLayout dependency in place of the old one. BridgeTest and WebContainerTest now look up SmartRefreshLayout instead of PullRefreshLayout. The pull() test helper drops the reflection and the SwipeRefreshLayout import. Instead it calls autoRefresh() and then idles the looper long enough for the animation to play.

The tests should check four things. A pull triggers a reload of the web view. After the page finishes, the layout is no longer refreshing. With pullRefreshEnabled false, the layout stays disabled. With setRefreshEnabled("0") through the bridge, scrolling back to the top does not re-enable it. Both the YPWebView branch and the X5 branch need coverage, since each builds its own layout.